The municipality detail fragment declares a ScrollView field whose name has an accented character, scroll_información. Non-ASCII letters in Java identifiers compile only if every tool reads the source file in the same encoding. If an editor, build machine or IDE setting uses a different encoding, the name can break the build or turn into mojibake. It is also awkward to type and search for. The field should have a plain ASCII name that matches the layout id it is bound to. The fragment must keep behaving exactly as it does now.

FragmentFichaMunicipio holds a ScrollView field named scroll_información. In onCreateView it is bound with findViewById(R.id.scroll_informacion) and made visible at startup. It is then toggled in several click listeners. The municipality info button shows it and hides linear_tematicas. Each theme button hides it and shows linear_tematicas. These are the handlers for the first theme, castillo, informacion, montana and flor. The field and its layout id already differ by one character, the accented "ó" against the plain "o" in the id.

The trouble is the accented letter itself. Java accepts Unicode identifiers, but the compiler must read the file in the encoding it was saved in. If javac or Gradle runs with a platform default that is not UTF-8, or an editor re-saves the file in a legacy encoding, the name can be corrupted or fail to compile. It also makes grep and find-usages depend on typing the accent exactly. Naming the field scroll_informacion removes that risk and lines it up with R.id.scroll_informacion, so the field name and the view id read the same.

I could instead try to pin the source encoding in the build configuration. That only treats the symptom and still leaves a hard-to-type identifier. Accented text in string resources or comments is harmless, and I leave it alone. Comments such as the one that mentions "información 1" are prose and not code, so they stay as they are. The scope is strictly the identifier.

Edge cases are few, because this is a pure rename of a package-private field with no behaviour change. I need to catch every reference. The declaration, the binding and initial VISIBLE in onCreateView, the VISIBLE call in the btn_info_municipio listener and the GONE call in each of the five theme listeners must all use the new name. If I miss one, the build fails on an unresolved or mismatched symbol rather than failing quietly, which is reassuring. I should still search the project for other uses of the old spelling, for example another class reaching into this field. That probably does not happen, but it needs a look. The visibility logic and its ordering stay exactly as they are, including array_puntos.clear() and the linear_tematicas toggling.

This sits alongside similar naming tidy-ups elsewhere. In FragmentRutas the adapter's getView renames its terse locals, ho to holder and act to ruta, with no change to what the code does. I am not changing anything beyond naming here. Any other identifiers in this fragment that carry non-ASCII characters would be worth checking, though I don't assume there are any.

There is no logic to test beyond compilation. A useful check is that the project builds cleanly under a non-UTF-8 default encoding. A simple UI or instrumentation test would pin behaviour. It would open the municipality detail and assert the info scroll view is visible at first. It would tap a theme button and assert the scroll view is GONE while the themes list is VISIBLE. Then it would tap the info button and assert the reverse. That confirms the rename kept each toggle intact.